When a member pays an unpaid reservation from the Mine reservation list, the order detail afterwards should reflect the payment. Today that is not reliably the case. After paying at the cashier and reopening the same reservation from the list, the detail should show the order as 待消费 and show the four-digit verification code the server holds for that order. It should also list what the cashier actually took: a 现金抵扣 of ¥72.00 and a 通用金抵扣 of ¥56.00. Members need this code and breakdown to redeem the reservation and to check their charges.

The existing rules test for reservation orders stops at the hand-off. It logs in, opens `ReservationOrderActivity`, taps the unpaid row, follows it to `ReservationOrderDetailActivity`, and checks that the cashier intent carries `type` 2. Nothing checks what happens after the money moves. That gap is where the verification code and the deduction breakdown can be missing or wrong without anyone noticing. I want to extend this one test to cover the full path instead of writing a new one, because the state it needs (the logged-in member, the list, the same order) is already set up there.

To reach the paid state I drive the real cashier. I call `server.setPaid(true)` before launching the list, which probably makes the fake server treat the payment as going through. I launch `CashierActivity` with the intent that was started. The first tap on `mTvPay` apparently leads to a pay password being set, so I wait on `HqConfig.isPayPasswordSet`. The second tap opens `payPasswordDialog`. Typing the six digits into `psd_et_input_password` should submit the payment and start `ReserveOrderPaySuccessActivity`.

Then I go back to the list still held in the test, tap row 1 again, and follow it to a fresh detail screen. Its state text should settle on 待消费. For the verification code I don't hardcode a value. The server picks it, so I read `captcha` from `api/reserveOrder/info` for order RO2026121202. I assert it is four digits and that `mAcTvVerificationCode` shows exactly that value.

The deduction list `mRvPreferentialInfo` should read 现金抵扣 −¥72.00 followed by 通用金抵扣 −¥56.00, each with its short tag. The cashier takes the general points (56.00) first and then the balance, so the amounts must come from what was actually paid, not from the quote. The other changed tests check related things. One checks that a package's credit comes from the 幸福积分 the member holds. Another checks that the name typed on submit shows up in the order info. The server and detail code behind all of these still needs a look to make them pass.